The application class does not build against the libraries the project actually depends on. It extends an unclear base class, installs multidex through a helper of unclear origin, and talks to OneSignal, Crashlytics and the Fresco image pipeline through short, opaque names. The app should use the public APIs of MultiDex, Firebase Crashlytics, Fresco and OneSignal, with unchanged behaviour. Opening a push notification must still route its extra data into the tab hints, and image views must find Fresco ready. Code elsewhere that reaches the application instance should go through the same class.

Today `AppController` extends `SupportApplication`. Its `onCreate` calls `SupportInstaller.install(this)` and turns on crash collection via `com.google.firebase.crashlytics.a_2.a().c(true)`. It builds a `PipelineConfig` with `experimentalOptions().configureDrawing(true, 0, Integer.MAX_VALUE, true).setEnabled(true)` and hands it to `PipelineInitializer.initialize`. It then drives OneSignal through `H1_2.M0`, `C1`, `F1` and `G1`. The notification handler implements `H1_2.z_2` and reads its payload with `notification.d().d()`. None of these names is part of a real library API, so the class cannot compile against the declared dependencies. That is the whole problem.

I map each call to its plain library counterpart, keeping the same arguments so runtime behaviour stays put. The base class becomes `MultiDexApplication`, and the install call becomes `MultiDex.install(this)`. Since `MultiDexApplication` probably installs multidex itself, this call is likely redundant, but I keep it in place for now. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The image config becomes an `ImagePipelineConfig.Builder` with `experiment().setBitmapPrepareToDraw(true, 0, Integer.MAX_VALUE, true).setDownsampleEnabled(true)`. The default request config gets `setProgressiveRenderingEnabled(true)`, and startup goes through `Fresco.initialize`. OneSignal gets `initWithContext`, `setAppId`, `setLogLevel(VERBOSE, NONE)` and `setNotificationOpenedHandler`. I could write thin local wrappers with the old names instead, but that keeps a layer nobody can read, so I call the libraries directly.

The handler now implements `OneSignal.OSNotificationOpenedHandler`. It reads `getNotification().getAdditionalData()` in `notificationOpened`. The class keeps the name `NotificationReceivedHandler` even though it fires on open; renaming is optional churn. The existing `data != null` check and the `JSONException` handling cover payloads with no extra data. One ordering question needs a look: `new UserSession(this)` runs before `instance = this`. If `UserSession` reaches `AppController.instance`, it would see null.

Other code has to follow. The fragment that fetches its content resolver from `MyApplication.myInstence` should use `AppController.instance`, and its support-library imports move to androidx. The tab-hint fields that the handler writes need a home in `AppConstants`. The Fresco-based zoomable view depends on `Fresco.initialize` having run in `onCreate` before any layout inflates a drawee view. The manifest's application entry and the Gradle dependencies for OneSignal, Fresco, multidex and androidx probably need checking as well.

A test should cover several things. The project builds. After `onCreate`, `AppController.instance` is non-null. A drawee view inflates without a Fresco-not-initialized error. Opening a notification whose additional data carries the tab keys sets the matching fields, and opening one with no additional data leaves them untouched and does not throw.